On the game rooms screen, room tiles can show a looping video as their cover. Those video players are only released when a tile gets recycled for a different room. When the user leaves the screen, any video still on a visible tile keeps holding its player, which probably means decoders and memory stay held and playback may continue after the activity is gone. The header tile also throws away whatever cover it had without stopping a banner or releasing a video first. All video covers should be released when the screen is destroyed and whenever any tile's cover is replaced.

Right now the adapter's room-tile branch checks the first child of coverRL before replacing the cover. It calls stop() if that child is a Banner and release() if it is an ExoVideoView, and only then calls removeAllViews(). The header tile branch just calls removeAllViews() directly. If a recycled view holder that last showed a video is reused as the header, its player is detached without being released. Beyond that, nothing releases players that are still attached when the activity finishes. Recycling is the only cleanup path, so tiles on screen at exit leak their players.

I'll move the existing cleanup into a private helper in the activity, releaseCover(ViewGroup), and call it from both the header and the room branches. That puts one piece of teardown logic in both places, so the header path gets the same banner stop and video release. To handle destruction, the activity needs to know which players are alive. I'll keep a `players` list of VideoView. Each video created by generateVideoView() gets added just before it is attached, and releaseCover removes it when it is released. onDestroy then releases everything left in the list, clears it, and calls super.onDestroy(). I considered walking the RecyclerView's children in onDestroy instead. Tracking the players explicitly is simpler and doesn't depend on which holders are attached at that moment.

There is one mismatch to keep in mind. The list holds VideoView, but releaseCover checks for ExoVideoView. That is fine only if generateVideoView always returns an ExoVideoView, which I should confirm. If it doesn't, players would pile up in the list and only get released at destroy. Releasing a player twice should not happen, because releaseCover removes the view from the list when it releases it. Banners are not tracked, so a banner that is still running at destroy is not stopped by this change.

A test should pin down a few things. After scrolling so that video tiles recycle, the list size should match the number of attached videos. Reusing a video holder for the header should release that video. After finishing the activity, every tracked player should be released and the list should be empty.